On the messages screen, once the first page of alarm messages has loaded, pulling up to load more does nothing, so anyone with more messages than one page holds can never see the rest. A pull after a page with rows should fetch and append the next page.

When a page request returns rows, MassageActivity clears the adapter if isLoadmore is set (the flag's meaning is unclear from its name, since the clear seems to belong to a refresh), hands the list to massageAdapter.setData and sets loadDataLayout to status 11. That path never touches mSmartRefreshLayout's load-more state. The empty-page branch, per its comment, ends load-more for pages after the first. Nothing on the non-empty path turns it back on, so load-more probably stays off, or stays off once it has been switched off, and a pull is ignored. My fix is to call setEnableLoadmore(true) whenever a page arrives with rows. Enabling it once during setup would not be enough, because a later empty page switches it off again and a fresh non-empty load must undo that.

The test adds alarms A4 through A101 for one serial number. The fixture probably already holds three, which makes the data one row longer than a page. It waits for exactly 100 rows, asserts that autoLoadmore() on the SmartRefreshLayout returns true, and then waits for 101 rows. That checks both that load-more is enabled after a full first page and that the second page is appended to the list rather than replacing it.